Saving or reverting in the document-element edit dialog fails with a NullPointerException when a chapter is edited that has no paragraph attached. Such chapter-only edits should save cleanly, without the dialog crashing. They should still get a history entry, and cancelling should not touch paragraph state that doesn't exist.

Today the save path in EditDocumentElementDialog calls paragraph.getChartData() unconditionally when building the QmsLog. The law-filtering loop also compares qmsLaw.getLinkId() against paragraph.getId() with no check. revertParagraph only returns early when clonedParagraph is null, and then writes into paragraph. When a chapter is edited on its own, paragraph is null, so any of these can throw. The code just below already guards its paragraph work with "if (paragraph != null)", so null is clearly an expected state here. I'll follow that pattern. I pass a null chart data into QmsLogUtil.createQmsLog so a log entry is still recorded, but whether createQmsLog handles a null paragraph and null chart data still needs a look. In the loop, laws with a link id are simply not kept when there is no paragraph. Revert returns early as well. PopUpdateDocumentElementDialog has the same flaws, including an unguarded save(paragraph, …), so it gets the same treatment.

A test should open the dialog for a chapter with no paragraph, save it, and check that no exception occurs and a log is added. It should also cancel with no paragraph and check that the revert is a no-op.